On the entry-application second page, the staff record can arrive before the page's attachment list is built. When it does, its attachments (ID card, photo, bank card and the rest) never appear, and the filling probably fails on items not yet created. The record should be kept and shown once the list is ready.

Today receiveShareHRStaff handles the event with id 19 carrying a ShareHrStaff. It stores the record in shareHrStaff and then calls fillFileItems on idCardItem, personPhotoItem, bankCardItem and the others. Because this is a LazyFragment, onCreateViewLazy and initItems may not have run yet when the event arrives. The items and the adapter then don't exist, so the fill either crashes or writes into nothing. When the list is built later, nobody fills it.

My fix is to always keep the record. If adapter is still null I return early, and at the end of onCreateViewLazy, after initItems, I replay the stored record through the same handler by wrapping it in a FilterEntry with id 19. Re-running the existing path avoids duplicating the fill logic. The alternative would be to skip lazy loading altogether, which is heavier.

Both ElSignatureSecondPageFragment variants need the same treatment. A test should deliver the record before the page is shown and check that the attachments appear afterwards.